On watch faces whose horizontal and vertical scale factors differ, bitmaps drawn with a translate position land in the wrong vertical spot. The vertical offset should scale with the watch model's vertical factor, so images line up correctly on non-square or unevenly scaled displays.

Both drawBitmap overloads in DrawableComponent translate the canvas by the translate position's X and Y offsets before drawing. Both overloads multiply each offset by getWatchModel().getModX(). When getModX and getModY are equal this is harmless, but when they differ the Y offset is scaled by the horizontal factor, and the image drifts vertically. The fix is to multiply the Y term by getModY() in each overload and leave the X term as it is. I keep the save/translate/restore structure unchanged. I do not try to merge the two overloads, because that is a separate cleanup.

As the existing comment notes, getWatchModel() must already be set, so nothing changes there. Other places in the component hierarchy may repeat the same X-for-Y mistake, and they probably deserve a look. A test should use a model whose modX and modY differ and check that the canvas translation equals translateX times modX and translateY times modY, for both overloads.